The waiting screen shown after booking an on-door service never moves on to payment when the technician accepts. Acceptance now comes as a "dilogs" broadcast carrying a type of "task1", and the screen needs to react to that. Also, a closed waiting screen is left tracked in the app's activity stack.

Today the receiver in WaiteServiceActivity checks whether the intent's action equals "task1". Acceptance notices are now probably broadcast under a shared action, "dilogs", with the kind of event in a "type" extra. So the action is never "task1", the spinner keeps spinning and PayMoneyActivity never opens. I'll read the "type" extra instead and compare it by calling equals on the "task1" literal, so an intent with no extra gives false rather than a NullPointerException. I should check that the receiver is registered with an IntentFilter for "dilogs". If it is, other types on the same action simply fall through. I'll also fix the class comment.

In onDestroy the receiver is unregistered, but the activity is never popped from sdkHelper's stack. I'll add sdkHelper.popActivity(this) after the unregister, and I need to confirm that sdkHelper is set wherever the activity is pushed. A test should book a service and land on the waiting screen. It should then simulate the technician's CMD message of type "task1" and check that PayMoneyActivity comes up. A message of another type should leave the waiting screen in place.